When one of the Robolectric tests times out waiting for a screen or view model to reach a state, the failure only says that a wait expired. It does not say what the test was waiting for, so finding which condition never came true takes a debugger. Each wait should name, in plain words, the condition it expects, so a timeout points straight at the stuck step.

Today ValidateCodeTest and the other screen and view-model tests poll a bare lambda through waitFor. It waits for the sign-up button to become visible, then for ValidateCodeViewModel's viewState to be Content. Nothing describes what is being awaited, so a timeout cannot carry a useful message. I want a waiting helper that takes a short description plus the condition, placed in velvitro.reader_kotlin.ui so every test can share it. Adding a label argument to social.waitFor is the obvious alternative, but that helper lives in the social package, and it probably has other callers that would all have to change at once.

In this test both waits move to until, labelled "the sign-up link shown" and "the sign-up form loads". The polled conditions stay exactly as they are. The same swap happens in SignUpTest, RecoverPasswordTest, HoldsViewModelTest, CatalogViewModelTest, ReviewsScreenTest, SignInTest, ChallengesScreenTest and HistoryViewModelTest. Where a file has no waitFor calls left, its social.waitFor import should go. The helper still needs its own check that a wait which never becomes true fails and puts the description in the message.